The box folder detail screen no longer builds after the shared file-fragment groundwork was reworked. The base fragment that the file screens share, and the file adapter listener, now expose their parts differently, and the app now uses the upstream SmartRefreshLayout library instead of the in-house copy under the widget package. This screen still targets the old base and the old refresh layout. It must compile against the current base and the library layout and still be injected by Hilt. Its behaviour must not change: the folder title, the existence check and first load, and the order of back steps.

Today `BoxFolderDetailFragment` extends `BaseFileDetailFragment` under a plain `@AndroidEntryPoint`. It implements a non-generic `BaseFileAdapterListener` and fills the base's abstract properties (`viewMode`, `recyclerView`, `selectedAllRv`, `refreshLayout`, `toolbar`, `selectedModeMenu`, `defaultTitleText`) with Kotlin getters. It imports `SmartRefreshLayout` from `com.nortanor.cloud.widget.smart.refresh.layout`. It calls `isSelectedMode()` as a function and reads `detailActivity.toolbar` as a property. The sibling fragments (`RecentlyFragment`, `BoxFilesFragment`) are moving to a shape where the base declares these as getter methods, the listener is typed on `BoxFile`, and the refresh layout comes from `com.scwang.smart.refresh.layout`. This fragment has to follow or it won't compile.

The base it should extend is `BaseBoxFileFragment`, the same one `BoxFilesFragment` now uses. The overrides become `getViewMode()`, `getRecyclerView()`, `getSelectedAllRv()`, `getRefreshLayout()`, `getToolbar()`, `getSelectedModeMenu()` and `getDefaultTitleText()`. The base now probably declares these as plain methods, maybe Java-style ones, so a Kotlin `val` no longer overrides them. For the same reason, selection state is probably read through an `isSelectedMode()` getter that Kotlin exposes as the property `isSelectedMode`. `BoxFilesFragment` already reads it that way, so `onBackPressed` should too. The host activity seems to offer `getToolbar()` as a function, which `RecentlyFragment` already calls on its activity, so I call it here the same way and keep `selectedModeMenuItem` as a property. I still need to check both against `BoxFolderDetailActivity` itself.

For Hilt I use the explicit form, `@AndroidEntryPoint(BaseBoxFileFragment::class)`, and extend the generated `Hilt_BoxFolderDetailFragment`. That matches what `RecentlyFragment` and `BoxFilesFragment` now do. It doesn't rely on the Gradle plugin rewriting the superclass, so every entry point stays consistent. I could keep the short annotation and extend the base directly, but then this one fragment would behave differently from its siblings under the same build setup. The listener becomes `BaseFileAdapterListener<BoxFile>` so it lines up with `AdapterController<T : BaseFile>`. That controller now calls listener hooks such as `getXFileOperateModes()` and `isOperateAfterExitMode()` as functions, and reads `fragment.getRecyclerView()`.

The body mostly swaps property reads for getter calls. In `setUi`, `adapter` becomes `getAdapter()`. In `setupData`, `toolbar.title = defaultTitleText` becomes `getToolbar().title = getDefaultTitleText()`, and the existence observer and `checkTargetFolderExist` go through `getViewMode()`. I keep `mViewModel` and `filesAdapter` where they are used directly.

The title is still computed on every call from `currentFolder?.remotePath`, falling back to `BoxFile.ROOT_PATH`. So it must keep giving the activity's default at root and the last path segment elsewhere. Back stays in the same order. The first press leaves selection mode. After that, if `getViewMode().isRootPath()` the activity finishes, and otherwise `onBrowsedUpTo()` climbs one level. The existence observers must still be registered before `checkTargetFolderExist` runs, so the result can't arrive with nobody listening.

A test should pin down a few things. The fragment is injected through the generated base and opens without a crash. The title is the activity default at `BoxFile.ROOT_PATH` and the last segment for a nested path. Back leaves selection mode before it navigates, moves up from a subfolder, and finishes only at root. Pull-to-refresh and the selected-all list still bind to the library `SmartRefreshLayout` and `fbfdSelectedAllRv`.